In UnityPlayerActivity's permission-result handling, the value returned by shouldShowRequestPermissionRationale is stored in a local called "flag" in three places. The name says nothing about what the value means. It should be named for its meaning so the denial branches are easy to read and extend.

In the permission callback of UnityPlayerActivity there are three near-identical loops. Each one has an else branch, commented as the permission not being granted or the system dialog case. That branch calls ActivityCompat.shouldShowRequestPermissionRationale for permissions[i] and assigns the result to a local boolean named "flag". Nothing after the assignment in these branches reads it. So today the variable only documents intent, and "flag" documents nothing. I'm renaming it to showRationale in all three spots, which says exactly what the API returns. I'm keeping the call and the unused local rather than deleting them. Whoever adds real denial handling later, such as explaining the permission or sending the user to settings, will want that value at hand.

Behavior does not change. The call still runs in each else branch with the same arguments, and the variable is local to each block, so nothing outside refers to it. This goes with the similar renames elsewhere: in ValreLiaCenter the notgranted booleans become phoneStateDenied, writeStorageDenied and readStorageDenied, and XingePushCallback's arg0, arg1 and arg2 parameters get descriptive names. There is no new logic to test. A compile check and a permission grant/deny run are enough.